Stopping talk-back does not reliably leave things stopped. The phone number is cleared later on a separate thread, so just after stop returns it is still stored, and a quick restart can race with that clearing. If stop is called while startup is still waiting for the service, the service-ready step can still run afterwards and bring accounts back. Stop should be final and complete when it returns.

Right now `stop` calls `stopLinServer` and then starts a new Thread that runs `logout(2, needLogout)`. So the stored phone number is still there when `stop` returns, and a caller that restarts at once can have its state wiped by that late logout. I'll call `logout` directly on the calling thread. I still need to check whether `logout` does anything slow or anything that must stay off the main thread. The other problem is the startup worker kept in `mThread`. It waits for the service, posts `onServiceReady` to the handler, and only then clears `mThread`. Nothing cancels it, so a stop during that wait is undone when `onServiceReady` runs later.

In `stopLinServer` I'll interrupt `mThread` and set it to null, inside `synchronized (this)`. The wait loop probably already returns when interrupted. But an interrupt can land right after the loop has finished, so the worker must also check under the same lock that `mThread == this`. Only then does it clear the field and post `onServiceReady`, and a worker that was replaced or cancelled just exits. A test should pin two things: a stop during a pending start never leads to `onServiceReady`, and the phone number is empty as soon as `stop` returns.